When I build an XML request, every element goes into the builder's one configured namespace. Some requests have to mix in elements from another service version's namespace, and right now there is no way to write those. The builder should let a single element be opened and closed in a namespace the caller names.

Right now XmlRequestBuilder's startElement(name) and endElement(name) both call the serializer with XmlParserUtil.getNamespaceUri(namespace), where namespace is the builder's own field. openTag and closeTag delegate to these, so everything lands in that one URI. I'll add overloads of startElement and endElement that take a CustomAsyncTask.Namespace and resolve it through the same XmlParserUtil.getNamespaceUri. Overloading is better than swapping the builder's namespace field and restoring it afterwards. The override stays scoped to one element, and it can't leak if an exception is thrown partway through.

The existing single-argument methods keep their behaviour, so current callers are untouched. The caller has to pass the same namespace to the start and end calls, or the serializer will probably reject the mismatched end tag. A test should write an element with a foreign namespace nested inside a default-namespace element. It should check that the output carries the right URI for each element and that the document closes cleanly.